The gallery screen has no automated tests. A delete currently makes each screenshot show up twice in the grid. I want tests that pin down the grid (newest twenty first, copy and delete on thumbnails) and the detail view. For that, the test helper needs to clear the screenshots folder and report which gallery images were drawn.

The Game test helper can already start the game, play commands, write single-colour PNGs into screenshots/ and resolve a file there. It has two gaps. Tests cannot reset the folder between cases, so files from one test leak into the next. They also cannot see which thumbnails were drawn, except by scraping the "look" output by hand. So I want a clear method that deletes everything in screenshots/ and tolerates a folder that does not exist yet, since listFiles returns null then. I also want a method that plays "look" and collects every name after "texture snippet:gallery/", in draw order.

Returning the drawn names as a list lets a test compare the exact order with assertEquals. That ordered check is what exposes the duplicate-entry bug: a delete's callback and the re-init both load, and I am fixing that in the gallery screen by discarding stale loads. The grid test should assert exactly twenty names, newest first, both before and after a deletion. A doubled list would then fail.